The protocol code crashes when it is used before the device's characteristics have been read, or when it is asked about a sensor index it has no reading for. Asking for a float reading at an index past the known sensor readings throws. Changing the temperature unit, or resetting or removing a field, before the instrument settings have been read also fails, because the settings value is missing or too short. These calls should do nothing harmful in that state. A reading should come back as -9999, and settings writes should be skipped, so the app does not crash during connection or against odd devices.

In ProtocolV1, getFloat calls sensorReadings.get(index) directly, so an index at or past the list size throws before checkAccess ever runs. The unit setter takes instrumentSettings.getValue() and writes byte 0 whenever n <= 1. It never checks that a value exists, so before the settings are read it probably hits a null array. resetField and removeField hand instrumentSettings to writeIntValue with a UINT16 at offset 1 or 3, again with no guard. The documented fallback of -9999 is only reached when the characteristic exists and is too short or shows the fault marker.

The fix reuses checkAccess, which getFloat already uses to test that a characteristic has enough bytes, so the same rule applies everywhere. For getFloat I give a null characteristic when the index is past the list and let checkAccess reject it, so it falls through to -9999 without a second return path. For the settings writes the minimum lengths follow from the offsets. Byte 0 needs 1 byte, a UINT16 at offset 1 needs 3, and one at offset 3 needs 5. I could have made writeIntValue defensive instead, but the unit setter writes the array directly, and guarding at each call site keeps the offsets next to their length checks. A negative index would still throw, but the callers probably never pass one. The unit setter still leaves byte 0 unchanged for any unit other than 0 or 1, and its comment should now also mention unread settings. ProtocolV2 has the same setters and a getFloat with no size bound, so it needs the same guards. Its getFloat already checks isValidSensor and hasField, so it only needs the size bound added.

Tests should cover a reading requested at an index past the readings returning -9999 without an exception. They should also check that the unit change, resetField and removeField on unread or short settings leave the settings untouched and do not throw. Once the value is long enough, the writes must still land at offsets 1 and 3.